In ParticipantsSection, the divider label is resolved by handing the composer straight into the resolve call. That hand-wired style drifts from how the rest of the project calls composables. It should go through the project's standard way of invoking a composable, so every call site stays uniform and easier to maintain.

In the branch where a divider is shown, ParticipantsSection opens a replace group with key -1421596033. It then gets dividerText by calling divider.resolveComposable(restartComposer) with the composer passed as a plain argument. The same pattern shows up in BetCountText, ThemeSwitchButtonLabel, LazyItemRenderer and other places, and those sites are moving to arch.compose.invokeComposable. I want this file to match. I will wrap the call as invokeComposable(restartComposer, 0) { divider.resolveComposable() } and import that helper next to ComposerCalls.

I pass 0 as the changed mask, as the other resolveComposable sites do. The label here has no dirty bits to forward, unlike CommonButton in CollectionButton. The style lookup, the text colour and the text call with dividerText stay as they are, and so do the replace-group keys. A test should check that the divider text still renders with the resolved string in the divider branch. It should also check that the no-divider branch still closes its group correctly.